Visibility in CapiEventTask, and in several other screens, is set with raw integers: 0 for shown and 8 for hidden. A reader has to remember what the numbers mean. The wanted outcome is for every such call to use the named View visibility constants, with no change in behaviour.

In CapiEventTask, when the content is ready, expandButton and shadowView become visible if contentView is taller than frameView, and are hidden otherwise. When it is not ready, they are hidden. Right now these states are written as the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour exactly the same and makes the intent readable. I use View.GONE rather than View.INVISIBLE because 8 is GONE. INVISIBLE would still reserve the layout space and change the result.

The same literals appear in other classes, such as the sign fragments, CarSubMainActivity, DispatchRunnable and the click listeners, so I fix them all together for consistency. Each file needs an import of android.view.View if it lacks one. CapiEventTask still needs a check for that.

Comparisons such as getVisibility() == 0 can stay as they are or be converted later. Since nothing changes at runtime, the build compiling is the main check.